The JSON mapper for SkuSellInfo.HonestAccountInfo calls the parser and generator through short, meaningless method names such as Q, T0, p1, P, x0, j1, L0 and u0. That makes the code hard to read and review. It also breaks as soon as the parser library is the standard Jackson streaming API, which is the direction the neighbouring mappers are moving. The mapper should use the ordinary Jackson JsonParser and JsonGenerator methods. Parsing and serialization behaviour must stay exactly as it is now, so existing payloads for honest-account info keep round-tripping the same way.

Today this mapper drives the parser through names I cannot read at a glance. Q is compared against null and START_OBJECT, so it is clearly the current-token accessor. T0 advances. p1 runs after a non-object and after each field, which fits skipChildren. P returns the field name. x0 fills an int. On the generator side, j1, L0 and u0 sit where the start-object call, the number field and the end-object call would be. The logic is the standard LoganSquare-style loop. Only the vocabulary is off. The other mappers being converted, such as SkuBidInfo.Info, QAInviteCode and AmountAccountResp, map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. I want this file to match them.

I could leave thin adapter methods with the short names and forward them. That keeps two vocabularies alive and hides which Jackson call is meant. A direct rename to the real API is smaller and consistent with the sibling mappers. The imports in this file probably already point at JsonParser, JsonGenerator and JsonToken, since the signatures use those types, but I'll confirm the import block.

Behaviour must not drift. A null current token still triggers one advance. A non-object value still skips its children and returns null, so the owning honestInfo stays null. Inside the loop, every value is followed by skipChildren, so nested objects under unknown keys are stepped over. parseField still maps default_amount through getValueAsInt. A missing or non-numeric value therefore yields 0, as the int accessor did before, assuming x0 was the no-default variant. with_right_4_batch_pub still goes through YES_NO_CONVERTER. A repeated key keeps the last value. Serialization always writes both fields, including 0 and false. YES_NO_CONVERTER itself probably uses the same parser API and may need the same treatment, which I still need to check.

A test should parse an object with both keys plus an unknown nested key and assert the values. It should assert that a non-object input such as a string or array returns null. It should serialize with writeStartAndEnd true and false and check that default_amount is present even at 0.